MainActivity has accumulated small readability problems that make the login and user-fetch flow harder to follow. One creation helper is misnamed ("Of" where "On" is meant), unlike its Facebook sibling. Responses are force-cast to User or UserLoginResult even though the response types appear to be typed already. The error handlers switch on bare numbers 50 and 101 with no hint of what they mean. I want this tidied so that names match, needless casts are gone and error codes read by meaning, with no change in behaviour.

The activity's onCreate chains three creation attempts: saveUserOnServerIfFromFacebookLogin, then the Google one, then saveAnonymousUserOnServer. If none of them starts a request, it falls back to updateUserInfo. The Google helper is spelled saveUserOfServerIfFromGoogleLogin, which is a typo next to its Facebook counterpart. It is a private function, and the only call is in that same chain, so renaming it to saveUserOnServerIfFromGoogleLogin means changing the declaration and that one call. The short-circuit order of the chain stays as it is.

In each creation subscriber, and in the getMe-style fetch, the code casts response.result. The creation callbacks cast it to UserLoginResult and the fetch casts it to User. The service calls probably already return a response typed with its result, since nothing else in the project needs to change for this to compile. If so, the casts do nothing and only hide the type relationship, and the UserLoginResult import exists only for them. I'll drop the casts and the import. The code then relies on the compiler to know that result has apiToken and user. That is a good thing: if a service signature ever drifts, the build fails instead of throwing a ClassCastException at runtime. I should confirm that result is a non-null type on the response class. If it were nullable, removing the cast would force the handling of null into the open, because the cast was also doing a non-null assertion. Passing it straight to saveMe and fillHeaderView only compiles if it is non-null.

handleGetUserWrongResponse and handleUserCreationWrongResponse switch on the literals 50 and 101. Reading them, I have to already know that 50 means the session token was invalidated because the user logged in elsewhere, and that 101 means a bad Facebook token. The network layer should already define these as RestService.TOKEN_INVALIDATED and UserService.INVALID_FB_TOKEN. That placement makes sense: token invalidation is a general REST concern, while the Facebook token error belongs to the user service. I'll import RestService and use those constants as the when branches. Before that, I need to check that their values really are 50 and 101; they need not be compile-time constants (const val), since a Kotlin when branch accepts any expression as its condition. If either value differs, using it would quietly change which branch runs, and that is exactly what this cleanup must not do.

The drawer margin code assigns navigationView.width to a local px and passes it to setMargins once. Inlining it removes a variable whose name suggests a conversion that never happens. The call still sits inside rootContentLayout.post, so width is read after layout, as the surrounding comment requires.

I'm deliberately not touching the structure of the three near-identical creation subscribers, even though their bodies repeat one another. Pulling them into a shared handler would be a real refactor with its own risk. The goal here is naming and type clarity only. The same goes for the flag bookkeeping the comments describe: whether it stays set on unsubscribe, and whether it is cleared on success and failure. I'm leaving that untouched.

There is little new behaviour to test, so the point is to pin down that nothing moved. A test of handleGetUserWrongResponse should check three things: the token-invalidated code logs out and shows the "logged in somewhere else" toast, the Facebook-token code does nothing, and any other code shows the unexpected-error toast. A test of handleUserCreationWrongResponse should check that the Facebook-token code toasts and logs out. A successful creation response should still save the token and the user and fill the header. The rest is mostly covered by compilation.